The H5 controller's "confirm order" bridge action still parses the order model with the old framework JSON helper, JsonUtil. Other modules are moving to a single JSON utility. This screen should use that same shared helper, so parsing stays consistent across the app and the old helper can be retired.

For case 12, sub-type 1, the H5 controller reads the "orderModel" string from the incoming JSONObject. It turns that string into an OrderModel with JsonUtil.parseObject and passes the result to ActivityUtils.turn2PayConfirmActivity. Other classes are switching from JsonUtils to JsonUtils2 (fromJsonType, toJson2), and one serializer call is being replaced with JsonUtils2.toJson2. This file still depends on JsonUtil, so I swap the import and the call. There is no Type here, only a class, so I use JsonUtils2.fromJson(String, Class). It appears to return a plain object, so I cast to OrderModel, the same pattern the other call sites use.

One edge case needs checking. If "orderModel" is missing, optString returns an empty string, and the new helper might return null or throw where the old one did not. I still need to confirm how turn2PayConfirmActivity handles a null. It is also unclear whether the old and new parsers map fields identically. A test should feed a representative orderModel JSON and assert the parsed OrderModel fields. It should also cover the empty-string case.